LWMPayload currently serializes its online/offline state through opaque classes (f_2, a_2, c_2) whose method names (d, b, l) say nothing. Port it to the standard Gson API so the JSON handling is readable and matches the other payload and command classes.

Today LWMPayload marks its online field with the @a_2 and @c_2("online") annotations, and fromJson parses through new f_2().d().b().l(json, ...). The neighbouring classes are moving to Gson in the same way. BasePayload.toJson turns f_2().d().c().b().u(this) into disableHtmlEscaping, excludeFieldsWithoutExposeAnnotation, create and toJson, and BaseCommand maps c() to excludeFieldsWithoutExposeAnnotation. That gives me the key. For this class, d() is disableHtmlEscaping, b() is create, and l() is fromJson. The annotations map to @Expose and @SerializedName("online").

The important point is to keep the chain exactly as it is. fromJson here has no c() step, so I must not add excludeFieldsWithoutExposeAnnotation even though toJson elsewhere uses it. On this class it would probably make no difference, since online is exposed, but I am matching the behaviour that exists. A test should round-trip {"online":true} and {"online":false} through fromJson, check that getStatus-style access returns the Boolean, and check that a missing key leaves it null.